When JWT-style tokens are used, the realm flattens the verified token payload into its string form before using it as the principal. Code that reads the authenticated subject then gets an opaque string instead of the payload object and cannot read its fields directly. The principal should be the verified payload itself. While here, the "never expires" expiry check and the end of the authentication method should be tidied, with no change in behaviour.

Right now doGetAuthenticationInfo handles the JWT style by calling JwtUtils.verifyToken and then storing userStr.toString() as the principal, so the payload's structure is lost. I want the verified object assigned to user directly. The JwtException catch stays as it is and still becomes an IncorrectCredentialsException. Since every branch either assigns user or throws, I can drop the null initialiser and let the compiler check definite assignment. Anything that reads the principal and expects a String for JWT tokens will now get the payload object's type. That probably needs a look in the authorization side of the realm and in any callers that cast the principal. A test should confirm that a valid JWT yields a principal equal to what verifyToken returns, not its string form, and that a bad token still fails with the unauthorized message.

The expired-token branch compares getExpireDate() against Long.valueOf(MINUSONE.getTime().intValue()). The narrowing to int and reboxing add nothing, so I'll compare against getTime() directly. I still have to confirm the declared types of getExpireDate and getTime. If both are wrapper types, != would compare references and not values, so I must make sure at least one side is unboxed and the comparison stays numeric. A missing token must still be rejected, and an expired token passes only when its expire date equals MINUSONE. Finally, I'll return the SimpleAuthenticationInfo directly instead of going through a local. The access token stays the credentials, as before.